DesCallBack and BaseResponse are being turned from classes into interfaces, and every screen that builds an anonymous callback from them, including the main screen, has to keep compiling. The user-info, video-play and handwriting-report requests should still behave exactly as before: same success handling, same error toast.

Right now the main activity creates its callbacks as anonymous subclasses and calls the supertype constructor: `DesCallBack<UserDataBean>()` in `requestUserInfo`, `DesCallBack<VideoPlayBean>()` in `requestVideo`, and `BaseResponse<ReqHwrReport.Data>()` for the handwriting report. Once those types are interfaces, that constructor call no longer compiles. A Kotlin object expression has to name an interface supertype without parentheses. So the fix at each call site is to drop the `()` and keep the override bodies exactly as they are: `success` still calls `setData`, the video branch still checks `qiniuVideo`, and `onResponseError` still only shows a toast. I'm not converting these to lambdas. Each callback overrides more than one member, or probably does, so SAM conversion doesn't fit.

The same edit is needed in every other Kotlin caller, and the other activities and fragments get it too. I still need to search for any remaining `DesCallBack<...>()` or `BaseResponse<...>()` usages, and for classes that extend these types by name. If the old classes gave some members default bodies, the interfaces have to keep those defaults, or implementers will suddenly fail to compile. The check that matters is a clean build plus a quick look that each request still routes success and error to the same handlers.